The email input filtering used by the order details screen no longer lives in the shared input-filters utility. The email field on that screen must keep restricting what users can type, using the filter's current location, so the screen builds and email entry behaves as before.

Right now OrderDetailsFragment imports InputFilters from the util.input package and builds an InputFilters.EmailInputFilter. It then hands edtEmail.setFilters an array typed as InputFilters[] holding that one filter. Since the email filter is moving to a separate class in the app.model2 package, this import and the nested type it names will stop resolving. That breaks the fragment even though nothing about its behaviour needs to change.

I am switching the import and building the email filter through the nested CharacterInputFilterBuilder type of the relocated EmailInputFilter class. I am also typing the array passed to setFilters as EmailInputFilter[]. For setFilters to accept that array, EmailInputFilter probably needs to implement Android's InputFilter, and the builder type has to be assignable to it. I still need to check both. Other screens that use the old email filter probably need the same update. A test should confirm the email field still accepts valid email characters, still rejects characters the filter disallows, and still shows the order's prefilled email from order.getEmail().